Nothing checks what happens when an account that has applied for deletion is banned and the ban is later lifted. The rule is that a ban clears the pending deletion, so the end of the cooling-off period must not delete anything. The user should sign back in and find their timelines intact. Without a test, a regression here would silently wipe a user's data.

The deletion tests cover applying for deletion, getting a code, and answers that are no deletion status. None combines a deletion request with a ban. The server's ban path, probably setBanned, is meant to clear a pending deletion, but no test holds it to that. I'll add one that goes through the real UI. It signs in with 13801120681, runs command 13 to create a timeline titled 考研之路 and waits for it to show. It then runs command 24 to reach the deletion page and applies. Next it bans the account through rule.server.disableAccount, ends the cooling-off with endDeletionPeriod, signs in again and asserts 考研之路 is still listed. I still need to confirm that the test server offers disableAccount and endDeletionPeriod, and that disableAccount goes through the same ban logic that clears the deletion. If either is missing, the test server needs it.

The ban runs until System.currentTimeMillis(), so it counts as lifted on the next call and the sign-in succeeds instead of hitting the ban screen. That depends on the expiry check treating "until now" as expired, which I should verify. After sign-in, I wait for either the empty state 新建第一条时间线 or 考研之路, then assert on 考研之路. That way a wrongly deleted account fails with the page tree printed rather than timing out.